The paid-course group-buy test stops once the share link has been built. It checks the link's text, but it never checks that another person who taps the link in a browser can actually open the group page and join. If the app's link handling or the group page's handling of an incoming link breaks, nothing catches it. The wanted outcome is a test that follows the shared link end to end: a second user opens it, sees the group page, joins and pays, and then owns the course.

Right now the test reads the share's targetUrl inline. It asserts it equals the service URL plus "spell?SpellId=" and the spell id from the page intent, then checks that the share panel hides after the WeChat friend option is tapped. That only proves the string is right. Nothing proves the system routes that URL to our app, or that the group detail screen can start from a plain VIEW intent instead of the in-app extras it probably usually gets.

I'll keep the link in a local variable so it can be reused. Then I'll switch to a second user with secondUser and a fresh phone number. I'll build an ACTION_VIEW intent with the BROWSABLE category and resolve it through the package manager with MATCH_DEFAULT_ONLY, so the manifest intent filter decides the target, not me. I'll take the resolved class name and launch ChargeCourseGroupDetailActivity with that intent, which ties the test to the real filter. If resolution fails, activityInfo access throws, and that is an acceptable failure signal.

The page loads asynchronously, so I'll await a non-empty title first. Then I'll set PayTask.answerPaid(true), call joinFromPage, and wait for the activity to finish. I'll reset the paid answer to false straight away so later tests aren't affected. The final assertion is that coursePage("101") shows "Play course", which shows the join granted ownership to the second user. I need new imports for Uri, ActivityInfo and PackageManager.